The adapter that renders the item list, and the "meet us" message and buttons beneath it, is still named `ItemsAdapter` everywhere it is used. The name describes a plain list and not what the adapter now shows. It should be called `MeetUsAdapter` at every use, with no change in behaviour.

In the `ItemListFragment` case of `BackReference`, the code builds an `ItemsAdapter` with a message string, `titleResId` and `contentResId`. According to the comment, its two buttons are bound to the view model through kinds 7 and 8 of the same class, and each button calls requireViewModel once. `ItemListFragment` gets the adapter lazily, passing the descriptor string "adapter()Ladapters/ItemsAdapter;" and casting the result to `ItemsAdapter`. The old name hides what the adapter is for. I am renaming the class to `MeetUsAdapter`, updating the import, and changing the constructor call here. I am not adding a wrapper or a typealias, because either would keep both names alive.

The descriptor string in `ItemListFragment` names the type inside a literal, so the compiler will not catch it if it is missed. It has to become "adapter()Ladapters/MeetUsAdapter;" together with the cast. The class file itself and any other callers probably need the same change and still need a look. A test should check that opening the item list produces a `MeetUsAdapter` with the same message and resource ids as before, and that both buttons still reach the view model.